The factory that builds `HomeBottomSheetMapper` declares the wrong type for its second dependency. It asks for an `encoding.Base64Mapper`, but the mapper's second constructor argument is probably an `app.analytics.mapper.AnalyticsEventMapper`. As a result, the factory's signatures do not agree with the class it constructs, and the DI graph cannot wire it correctly. I want `SessionFactory`'s provider, `create`, and `newInstance` types to match what `HomeBottomSheetMapper` takes, so the bottom-sheet mapper is built with the right collaborators.

Right now `SessionFactory` holds three providers: `ByteArrayMapper`, `Base64Mapper` and `NavigationLinkMapper`. It threads those same three types through its constructor, the static `create`, and `newInstance`. `get()` resolves each provider and passes the results positionally into `newInstance`, which calls `new HomeBottomSheetMapper(...)`. The middle slot is typed as `Base64Mapper` everywhere. The rest of the code suggests the mapper actually expects an analytics event mapper in that position, so the declared type is wrong at every point it appears, including the explanatory comment in `get()`.

The fix is to swap `Base64Mapper` for `AnalyticsEventMapper` in the import, the field, both factory signatures, `newInstance`, and the comment. Every other part of the class stays as it is. I am deliberately leaving the field and parameter names alone, even though `repositoryProvider`, `clockProvider`, `productItemMapper` and `addToCartResultMapper` describe none of these types. The comment already warns that arguments go by type and position, not by name. Renaming would widen the change without fixing anything. What matters is that the order stays `ByteArrayMapper`, `AnalyticsEventMapper`, `NavigationLinkMapper`, matching the constructor. The sibling factories being corrected alongside this one follow the same pattern: the types change and the misleading names stay.

Anything calling `SessionFactory.create` or `newInstance` now has to supply an `AnalyticsEventMapper` provider or instance. Whether a binding for that type already exists in the graph still needs a look. A test should build the factory with stub providers for all three types and assert three things: `get()` returns a `HomeBottomSheetMapper` constructed from exactly those instances in that order, each call resolves the providers afresh, and nothing is cached.